When a photo is cropped for a new story and handling the crop result fails, nothing visible happens: the error is only printed to the log. Users end up with no image and no explanation. They should see an error message so they know it failed and can try again.

In CreateStoryActivity, onActivityResult only acts on RESULT_OK. Inside a try block it gets the cropped path, deletes the uncropped capture and passes imagePath to the presenter's view through onImageCropped. Any exception lands in a catch that only calls printStackTrace, so the user sees nothing. I'll keep the stack trace for debugging and also show a long Toast using the existing R.string.default_error_message. That avoids adding a new string and probably matches how other screens report generic errors. I'm not routing the error through the presenter or the view interface because the failure is caught in the activity, and a Toast needs no new API.

Non-OK results, such as a cancelled crop, still exit silently, which is right. The Toast import needs checking at the top of the file. The KDoc above the method should say that a failure is now shown as an error. A test should force an exception inside the try, for example a bad result Intent, and assert that a Toast with default_error_message appears and onImageCropped is not called.